Across the search screens and the video comment list, keyboard dismissal runs through a helper in platform.util, and the calls are inconsistent. Some pass the search field, some pass only the activity, and one screen uses a differently named variant. Keyboard hiding should go through the app's own common utility in one uniform way, so every screen hides the soft keyboard the same way without relying on which input view it names.

Right now SearchAboutListActivity calls KeyboardUtils.hideKeyboard(mActivity, searchInput) in four places: the history-tag click, the cancel button, the search routine, and dispatchTouchEvent when isShouldHideInput says the tap fell outside the input. Its sister activities do the same with their own edit fields. The stock list screen uses hideSoftInput instead, and VideoCommentFragment calls a one-argument hideKeyboard. I want all of them on CommonUtils.hideKeyboard, taking only the activity. Since CommonUtils works out the target from the activity, the EditText parameter goes away, and with it the chance of passing the wrong view.

The risk is a behavior change. With the view gone, hiding probably depends on whatever currently holds focus, so I need to check how CommonUtils.hideKeyboard finds its window token. In dispatchTouchEvent the focused view is the search field anyway. On the cancel path the field may have lost focus. In every file but SearchMainActivity I swap the KeyboardUtils import for CommonUtils. I check the SearchMainActivity case too, because its import line is removed with nothing visibly added. A test should confirm the keyboard hides on cancel, on history selection, on search submit, and on an outside tap.